The comment-writing view with @-mentions refers to the mention library's tokenizer, tokenizer config builder, suggestions adapter, query token, suggestions result and styleable attributes through short, unclear package paths such as c.g.a.a.e.b.b_2. These names do not match the library's public API, so the file is hard to read and probably will not build against the published library. Every library reference in the view should use the library's real public names. Mention input, suggestions and styling must keep working exactly as they do now, and the view's public methods should expose readable types.

Right now the view wires up mentions through several opaque references. The tokenizer config comes from b_2.b_3() and a call to build(), and the tokenizer from c.g.a.a.e.b.a_2(tokenizerConfig). The suggestions adapter is typed and built as c.g.a.a.d.a_2(context, this, listBuilder). Styled attributes are read from c.g.a.a.c_2.RichEditorView. The query receiver interface is imported as a_2. onQueryReceived takes a c.g.a.a.e.a_2 token, onReceiveSuggestionsResult takes a c.g.a.a.d.b_2, and getTokenizer and setTokenizer use c.g.a.a.e.c.c_2. From how each one is used I can tell what it should be: a word tokenizer, its config builder, the suggestions adapter, the RichEditorView styleable, the query token receiver, the query token, the suggestions result and the tokenizer interface. The names themselves say nothing, and I doubt they resolve against the library's published API.

I plan to point each reference at the library's public class. That means WordTokenizerConfig.Builder, WordTokenizer, SuggestionsAdapter, SuggestionsResult, QueryToken, the Tokenizer interface, and com.linkedin.android.spyglass.R.styleable.RichEditorView. For QueryTokenReceiver I will import it under the alias a_2 rather than rename it everywhere. The class header implements a_2, and the alias keeps that header and any other mentions in the file unchanged. The change stays a pure name fix and adds no churn in the declaration. For the other types I use fully qualified names inline where the old code did, which keeps each edit local.

Behaviour should not change. The builder is still called with no options before build(), so the tokenizer keeps the library defaults. The adapter is still constructed with context, this and listBuilder. The query handling still returns early with no notification when hostQueryTokenReceiver is null. The suggestions result is still applied inside post. One thing I need to check is the styleable. The code reads color indices 0 and 1 (and, per the comment, up to 3) by position. Switching to the public R.styleable.RichEditorView only works if that array keeps the same attribute order: background, text, selected background, selected text. I will confirm the declared order in the library before relying on it.

The public surface of the view changes types. getTokenizer now returns the Tokenizer interface, setTokenizer accepts it, and onReceiveSuggestionsResult takes SuggestionsResult. Any caller that passes or stores the old types has to switch too. The override of onQueryReceived must match the interface signature exactly, or the class will fail to compile as an implementation.

This is one of a set of similar fixes across the project. Other classes get the same treatment for the annotation-processing view binding (HasViews, OnViewChangedListener, OnViewChangedNotifier), the event bus Subscribe annotation, Realm, the billing handler interface, PagerAdapter, AlertDialog.Builder and TaskStackBuilder. I still need to look at any remaining callers of this view's tokenizer and suggestions methods so they move in step.

To test it, the first requirement is that the module compiles against the published library. Beyond that, I want a check that inflates the view with attributes and confirms the mention text and background colors come from the expected indices, with white as the fallback. Typing a mention trigger should reach onQueryReceived and notify the adapter when a host receiver is set, and do nothing when it is not. Delivering a suggestions result from a background thread should update the list without a crash, and picking a suggestion should insert the mention and clear the adapter.